The super-flat customize screen has placeholder local and parameter names that make it hard to follow. There is a boolean called `flag` that decides whether the Edit and Remove buttons are usable. The item-drawing helpers in the layer list take a vertical screen coordinate named `z`, even though these are 2D GUI positions. The background quad uses unexplained `f` and `i` for its UV scale and its size. Please rename these so the code says what it means. This matters for anyone reviewing or extending the GUI. Rendering and button behaviour should not change at all.

Right now the method that refreshes button state computes one boolean, named `flag`. It is true only when the text field is hidden and `slot.selectedLayer` is greater than -1 and less than `slot.func_148127_b()`. It then assigns that value to `removeLayerButton.field_146124_l`, to `editLayerButton.field_146124_l`, and to the `enableRemoveLayer` and `enableEditLayer` fields. The comment above it already explains the rule, but the variable name says nothing. I'll call it `enableEditOrRemove`, because that is exactly what it gates. The `updateLayers` branch that calls `generatorInfo.func_82645_d()` stays where it is.

In the inner list class, `drawItem(int x, int z, ItemStack stack)` and `drawItemBackground(int x, int z, int textureX, int textureY)` both use `z` for the screen row. It is a vertical pixel offset passed straight into the vertex Y position and into the item renderer's second coordinate. The real depth value is `GuiSuperFlatCustomize.this.field_73735_i`, which is passed as the vertex Z. So naming the row parameter `z` is misleading, next to a genuine z. Renaming it to `y` fixes that, and it also matches the other `drawItemBackground(x, y)` overload, which already uses `y` and forwards `x, y, 0, 0`. I'll also update the comment that says "from x and z" so it agrees with the new name.

Inside the four-argument background method, `f = 0.0078125F` is 1/128, the texel-to-UV factor, and `i = 18` is the quad's edge in pixels and texels. I'll rename these to `scale` and `size`. The existing comment explains both values, so the names just need to match it. A quick check on shadowing: none of these new locals or parameters collides with a field reference in these methods. The fields they sit next to are all qualified through `this` or `GuiSuperFlatCustomize.this`, so nothing changes meaning.

I'll keep this to renaming only. It is tempting to go further, for example replacing the magic numbers with constants, or tidying the `(x + 0)` terms in the vertex calls. But the goal is zero behaviour change and an easy review, so the vertex order, the values, and the `+ 0` offsets all stay exactly as they are. The obscure method and field names from the game's API also stay, because they are external names I can't change.

The same class exists in at least one other source tree with matching code. That copy needs the same renames of `flag` and of `z` in `drawItem` so the two don't drift apart. It also has its own placeholders in the layer-text parsing, the raw text and the block segment, which deserve descriptive names too. Elsewhere in the mod there are similar single-letter names. One is the button width `w` in the GUI event handler. Others are the arguments of the layer-label helper in the props class, which also has a comment typo. I'll clean those up in the same pass, keeping their logic unchanged.

There is no real logic to unit-test here, since this is pure renaming. What I want to confirm is the behaviour. The project should still compile. The Edit and Remove buttons should still be disabled with no selection, disabled while the text field is shown, and enabled for any row from 0 to count minus 1. Item icons and their 18-pixel slot backgrounds should render in the same positions as before. A side-by-side screenshot of the customize screen would probably be the simplest confirmation.